On the MilaVik image screen, the clipped-images state is lost whenever the activity is recreated, for example on rotation or another configuration change. Clipped images should survive recreation the same way the selection-failed event state already does.

Right now MilaVikImageActivityInjector builds ClipImagesStore directly with createFactory() and getScope(). The comment there says plainly that every inject makes a new store. So whenever the activity is recreated and injection runs again, the screen gets a fresh, empty ClipImagesStore and the clipped images are gone. The next field, selectImageFailedEventStore, is already obtained through FluxStore.Factory(createFactory(), getScope()). Going by the comment, that path is what keeps a store alive across recreation.

I'll do the same for clipImagesStore. I'll call create(activity, ClipImagesStore::class, ::ClipImagesStore) on the factory and rewrite the comment to match. That keeps both stores on one retention path instead of adding a separate save-and-restore for clip state. Someone still needs to check that no other code relies on the store starting empty on every inject. A test should rotate or recreate the activity after clipping images and confirm the same store instance, and its contents, are still there.